In StoreMainActivity, two of the tab-title constants have names that don't fit the tabs they label. The one holding "商品分类" (product categories) is named after a city page. The one holding "购物车" (shopping cart) is named after a message page. Anyone reading the tab setup has to check each string to know which tab is which. Please rename these constants to match what the tabs show. Visible labels, tab order, icons and fragments should all stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

StoreMainActivity declares five string constants for its bottom navigation. Four of them feed the MainNavigateTabBar: home, categories, cart and "我的". The fifth is TAG_PAGE_PUBLISH ("礼簿"), which the addTab calls in view don't use. TAG_PAGE_CITY holds "商品分类" and labels the ShangpinFenleiFragment tab. TAG_PAGE_MESSAGE holds "购物车" and labels the GouwuCheFragment tab. These names probably come from an earlier layout whose tabs were a city page and a message page. They now mislead anyone matching constants to screens.

I'll rename them to TAG_PAGE_CATEGORY and TAG_PAGE_CART and update the two addTab calls that use them. The string values stay the same. This matters because the tab bar probably uses the tag text both as the label and as the fragment tag for save and restore through onRestoreInstanceState. Changing the text could break restoring state. TAG_PAGE_HOME, TAG_PAGE_PERSON and TAG_PAGE_PUBLISH already read correctly, so I'll leave them alone. The constants are private, so nothing outside this class can refer to them. Any remaining use, such as a comparison in onTabSelect, would cause a compile error rather than a silent mismatch. I still need to search the class for any other reference to the old names.

Behaviour shouldn't change at all. There is no sensible unit test for a private rename. The checks are that the build succeeds and that the app still shows the same four tab labels with the same icons. Selecting each tab should open the same fragment. After a configuration change, the previously selected tab should come back.